The text-parameter edit panel is hard to read and maintain. Its constructor parameters have names that do not say what they are. The last flag is called "history" even though it decides whether the visible check box is hidden. The code also casts to the text group type before calling enable and visibility accessors that every parameter group already has, and it uses untyped vectors for history objects. Please bring it in line with the boolean and select panels: clear parameter names, no needless casts, and typed collections. Behaviour must stay exactly the same.

The constructor of EditOneTextParameterPanel takes (node, group, myPanel, myJobPanel, hasHistory) and passes the last three straight to the EditOneParameterPanel constructor. The base constructor stores them as editJobPanel, workflowPanel and a boolean that getVisibleCheckBox uses to hide the visible check box: it calls setVisible with the negation of that boolean. The boolean panel already calls that flag isVisibleViewActive. The base class calls its own field showVisibleCheckBox, which says the opposite of what it does. I rename the base field and parameter to hideVisibleCheckBox and name the subclass parameters editJobPanel, workflowPanel and isVisibleViewActive, matching the boolean panel. Only names change, so every caller still passes the same value in the same position and nothing flips.

Next are the casts. showDefaultValues, showLastValues and the check-box history method all call getDefaultValueEnabled, getDefaultVisibility, isEnabled and isVisible through a cast to TextParameterGroup. The base class already calls isVisible on myParameterGroup typed as ParameterGroup, and the boolean and select panels drop the same casts. So these accessors are probably declared on ParameterGroup. I still need to confirm getDefaultValueEnabled and getDefaultVisibility are there and not only on the subclasses, or the code will not compile. Dynamic dispatch means that, even if TextParameterGroup overrides them, dropping the cast picks the same method. getDisplayFriendlyValueString is already called without a cast.

I keep the cast wherever a method belongs to the text group. That covers getDefaultValue, createHistoryObjectsToAdoptNewValues, and building ChangeTextParameterGroupValuesHistoryObject, which takes a TextParameterGroup. I could store a typed field in the subclass to avoid those casts too. But that would create a second reference that must stay in step with the inherited field. The sibling panels do not do it, so I leave it.

The raw Vector in createHistoryObjectToInheritTemporaryTextParameterCheckBoxValues becomes Vector<HistoryObject>, which matches the return type already declared. Its contents are ChangeParameterGroupEnable and ChangeParameterGroupVisibility objects. I need to check that both are HistoryObject subtypes, which the declared return type already implies. In createHistoryObjectToInheritTemporaryValues I type the local as Vector<HistoryObject>. That only compiles cleanly if createHistoryObjectsToAdoptNewValues returns a matching generic type, so I must check its signature. If it returns a raw Vector, I get an unchecked warning rather than an error, and the constructor receiving v must accept the typed vector. That method's comment says null means nothing was found, yet v.size() is called directly. Renaming does not touch that path, but it needs a separate look.

The branch logic in the check-box method stays as it is: enable and visibility both differ, only enable differs, or only visibility differs. Each branch compares against the same accessors and adds the same objects. Callers of the base constructor are the text, select and boolean panels and probably others elsewhere in the project. Because only a parameter name changes there, no other code has to change, but I should search for any reflective or documentation references to the old field name.

A test should build a text panel with the flag true and with it false and check that the visible check box is hidden or shown accordingly. It should also toggle each check box against the group state and assert the history vector holds zero, one or two objects of the right classes. After showDefaultValues and showLastValues, the check boxes should reflect the group's default and current enable and visibility.